Switch ignores its enabled argument. A switch passed enabled = false still responds to taps and calls onCheckedChange, so a settings row meant to be locked can be flipped anyway. A disabled switch should take no taps. A caller that leaves enabled at its default should still get a working switch.

Right now Switch wraps the modifier in a ClickableElement whose first argument is hard-coded to true whenever onCheckedChange is non-null. So the enabled parameter is accepted and then dropped, and every switch is tappable. The fix is to feed enabled into that first argument. That only works if the first argument is the enabled flag, which I still need to confirm in ClickableElement. There is one catch. When a caller omits enabled, the defaults bitmask marks it, and the raw enabled value is then probably just false rather than the declared default. Passing enabled straight through would disable every switch that relies on the default. So I treat bit 3, the 8 mask, as meaning enabled is true, and otherwise use the passed value.

The rest stays as it is. A null onCheckedChange still leaves the node unclickable, and the On/Off text is unchanged. I also update the doc comment to say what disabled means and where the default comes from. A test should check three cases: enabled=false with bit 3 clear ignores a tap, enabled=true with bit 3 clear calls onCheckedChange with !checked, and enabled=false with bit 3 set still fires.